The sign-in interactor and several other interactors no longer compile. The authentication and profile calls they delegate to no longer return a type that matches their declared results. The build needs to pass again with no change in what these methods return or on which dispatcher they run.

Today `signInViaSocial`, `signIn`, `signInViaTelegram` and `refreshToken` return the `authenticationService` call from inside `withContext(Dispatchers.IO)`. They rely on that call's type already being `Result<SignInResponse>`. The service probably now declares a wider or less specific `Result` type, so the expression no longer fits the declared return type. The cleaner fix would be to tighten the service and repository signatures. That touches a shared layer, and I would rather not reshape it here. I narrow the type at each call site with a cast instead.

The cast is unchecked because generics are erased. A wrong payload type would only fail later, where the value is used, and the compiler will warn. `Result.Success` and `Result.Error` values still pass through unchanged, and the IO dispatcher stays. The same narrowing is needed in the reset-password, sign-up, change-password, profile-based and device interactors. Related call sites also need `getDeviceId()`/`getUserCountry()` accessors and the `onFailure` callback name. Tests should pin down that each method returns the service result untouched for both success and error.